The key operations exposed through the key API do not line up with the device SaaS provider's operations. Fetching a secret key's detail, listing an AP's keys, listing a device's keys and setting a key each call a provider operation under a name that probably does not match what the provider offers. Each async key call should reach the provider operation that fits its purpose, with the same arguments and timeout, and should report back through its callback as it does now. Until then, key management cannot be relied on.

Each async method in KeyApiImpl hands a named BackgroundTask to TaskRunner.run. In the background it calls ProviderLocator.getDHDeviceSaaSProvider() with a 15000 ms timeout and posts the result to the callback as what = 1. The four key calls use getSecretKeyDetail, getApKeys, getDevKeys and setDevKeys. Those names probably no longer match the provider's methods. setDevKeys is also an odd fit, because it takes a single keyInfo and returns a boolean, which reads like setting one secret key rather than a set of device keys. The provider should offer getSecretKey, listApKeys, listDevKeys and setSecretKey with the same argument shapes, so I point each wrapper at those. I still need to check that against the provider interface.

I am changing the call sites instead of adding old-name aliases to the provider. Aliases would leave two names for one operation and hide which one is meant. Everything else in each task stays the same: the task names, the 15000 timeout, the null check on callback, and posting the boolean as what = 1 whether it is true or false. TaskRunner is gaining a run(String, BackgroundTask) overload that delegates to execute. I should check that its BackgroundTask type is the one these anonymous classes implement. Otherwise these calls probably will not resolve. I also need to check every other caller of the old provider names.

A test should use a stubbed provider and check that each async method calls exactly the matching provider method with deviceId, apId or keyId as given and a timeout of 15000. It should check that the callback receives what = 1 with the returned object, including a false result from the set call. It should also check that a null callback causes no error.